The cache-sync coroutine class is written against unclear short helper names for its base class, continuation and unit types and its collection, file and stream helpers. Nobody can read or check what it does, and it does not line up with the other coroutine classes that are being moved to the ordinary Kotlin coroutine and standard-library API. A few of its references to other classes, such as the halftime config field, the ad item type and the menu/sync singletons, also need to match those classes' current member names. The wanted result is that the class compiles against readable, standard types and behaves exactly as before for every label.

Today `CacheSyncCoroutine` extends `g7.i_2` and implements `m7.p_2`. It overrides `f`, `g` and `h`, and uses `a7.i_2.c` as its unit value and `m8.d_2.X(result)` at the top of each branch. `f(scope, completion)` builds a fresh copy through `g(completion, scope)` and runs `h`. Labels 0, 2 and the default discard `h`'s result and return unit. Labels 1 and 3 pass `h`'s value through. `g` keeps the label, so a copy always runs the same job. None of this is wrong, but nothing in the names says so. The sibling classes `VersionFetcher`, `CacheCleanupCoroutine` and `DownloadTask` are moving to `SuspendLambda`, `Function2`, `Continuation`, `create`, `invoke` and `invokeSuspend`. This class has to follow, or it stops fitting the shared base.

The obvious mapping is `f` to `invoke`, `g` to `create` and `h` to `invokeSuspend`. `a7.i_2.c` becomes `kotlin.Unit.INSTANCE` and `m8.d_2.X` becomes `ResultKt.throwOnFailure`. The one trap is `create`'s parameter order. The old `g` took the continuation first and the value second. The standard `create` takes the value first and the continuation second. Both the override and the call inside `invoke` have to swap, as the sibling classes already do. I keep `invoke`'s switch exactly as it is: the same labels discard or return `invokeSuspend`'s result. I could fold it into one call, but that would change what labels 0, 2 and 4 hand back.

The helper calls in the label 0 branch map one to one. `h5.f_2.L` becomes `listOf`, `v7.k_2.w0` becomes `isBlank`, `b7.l_2.E0` becomes `collectionSizeOrDefault`, `b7.j_2.W0` becomes `plus`, and `b7.j_2.h1` becomes `toSet`. On the stream side, `f5.a_2.k` becomes `copyTo` with an 8192 buffer, `h5.f_2.n` becomes `closeFinally`, and `k7.b_2.c0` becomes `readText` with UTF-8. `plus` is declared to return a `List`, so the result needs a cast to the `ArrayList` the local expects. It is probably an `ArrayList` in practice, but I should confirm that. The keep-set logic does not change. Blank URLs are filtered out, names come from `AdBreaks.cacheFile`, and leftover ".bajando" partials are never in the set, so they still get deleted.

Several references to other classes have to match their current shape. `AdManager.halftime` becomes `halftimeConfig`. The items from `AdManager.buildAdItems` get cast to `AdSource`, not `GameGroup`. If the list really holds `AdSource`, the old cast would probably fail at runtime on the first item, so this is worth checking. `ApkChannelReader.marker` becomes `signatureBlockMagic`. `LogoCatalog.parseCatalog` and `loadCatalog` are called through `LogoCatalog.INSTANCE`. `MenuCache.INSTANCE` and `SyncManager.INSTANCE` become `instance`. Those classes must actually expose these names, so each one still needs a look.

`RemoteApi.parseSchedule$default(text, null, 2)` becomes a direct `parseSchedule(text, null)`. The mask 2 meant the second argument took its declared default. Passing null outright is only the same if that default is null. I need to check `parseSchedule`'s signature before relying on it, and also check that it is callable statically. Otherwise the menu cache could parse differently for label 3.

A test should run each label through `invoke` and pin down four things. Labels 0, 2 and 4 return `Unit.INSTANCE`. Label 2 loads the text catalog and falls back to the JSON and auto files only when the text file is missing or fails to parse. Label 3 returns null unless the cache has events and is dated today in the Lima zone. The default label clears `syncRunning` and retriggers when `resyncRequested` is set. For label 0, the test should seed the "corte" directory with a stale file and a ".bajando" partial and check that both are removed. It should also check that `create` yields an instance with the same label.